In the homes GUI and the edit-home GUI, clicks in the player's own inventory are never cancelled. A shift-click or double-click there can push items into the menu or pull menu icons out into the player's inventory. Those clicks should be blocked in both menus, while ordinary clicks in the player's own inventory keep working.

Right now handleHomesMenuClick and handleHomeEditMenuClick both return early, leaving the event uncancelled, whenever the raw slot is at or past getInventoryTopSize(event). A plain click in the bottom inventory only touches that inventory, so letting it through is fine. A shift-click moves the stack to the other inventory, though, and a double-click collects matching items from both inventories, which can include menu icons. Only those click kinds cross the boundary. I'll keep the early return and, just before it, cancel when event.isShiftClick() is true or the click type is ClickType.DOUBLE_CLICK. That keeps normal inventory handling intact. Cancelling every bottom-slot click would also work, but it would be needlessly strict. Drags are probably already cancelled by a separate handler.

The existing comment in the homes handler needs updating to describe the exception. Tests should show that a plain click on a bottom slot, for example 60, stays uncancelled. They should also show that a shift-left on it in the homes menu and a double-click on it in the edit menu both come back cancelled.